The risk-warning screen's binding class refers to view fields that the order-ticket base binding no longer exposes under those names: priceText, sizeText, hintText and statusText. So the class no longer compiles, and the mapper keeps its construction for the fragment_order_risk_warning layout commented out. As a result the layout cannot be inflated through data binding. It should build again and bind its score texts to the right views, so the screen can be enabled.

RiskWarningBinding extends OrderTicketBinding. In its constructor it clears tags on fields of that base class, and in executeBindings it sets text on them when (dirtyFlags & 0xcL) != 0. The old names priceText, sizeText, hintText and statusText are probably no longer what the base class declares. The matching views now appear to be buyLabel, buyPrice, buySpread and sellPrice. Remapping keeps the pairing by position: click help goes to buyLabel, header to buyPrice, hint to buySpread and the plain text to sellPrice. changeText, amountEdit, balanceText, buyButton and sellButton keep their names. I am renaming the references rather than adding the old fields back to the shared base class, because other layouts probably depend on that class's current shape. The comment above the setText block still mentions priceText, so it needs a look.

The same kind of drift affects ToolbarBinding2, whose secondaryIcon becomes rightIcon, and LoginFormBinding2, whose state type becomes AlertEditorState. Once all three compile, the mapper can import them and return real instances for their layout tags instead of the commented-out lines. A test should inflate fragment_order_risk_warning through the mapper and check that a RiskWarningBinding comes back. It should also check that each score text from the view model lands in its mapped view after bindings run. I would also confirm that the constructor's bindings indices still line up with the base fields in the XML.